Tapping a "new_message" push notification opens the chat, but the chat screen only gets a room id and a display name, not who the other person is. A reply typed there may therefore never reach the sender as a push, and my own chat history entry for that conversation may not be updated with the last message. Replies from a push-opened chat should behave like replies from a chat opened normally.

Right now, when HomeScreenActivity sees the "new_message" slug, it selects tab 3 and starts MessageListActivity with only "chat_room_id" (built from MethodMaster.getUniqueChatId on other_id, or null if other_id is missing) and "name". MessageListActivity probably expects a "model" extra holding a ChatHistory when it is opened from the chat list. That model most likely tells it who the receiver is and where to write the chat history entry. Without it, sending a message has no receiver for the push and no history record to update. My fix is to build a ChatHistory and pass it as "model" alongside the existing extras, so MessageListActivity gets the same input it gets elsewhere. I'm not changing MessageListActivity to handle a missing model, because it would then need its own fallback path.

I fill the ChatHistory with chatRoomId in the first two positions, empty strings for the fields I don't know, other_id as the other user's id, and name as their name. I still need to confirm that constructor argument order against the model class. If other_id is null, chatRoomId is null too and the model just carries nulls. That matches how the existing extra already passes null, and I'm not changing that behaviour here. A test should open a "new_message" push from a known sender, send a reply from the resulting MessageListActivity, and check two things: a push goes to that sender with the message text, and my chathistory entry for the room shows it as last_message.